The feed's action-type click handler still calls the navigator's old entry points for posts and articles. Those entry points are being consolidated across the app, so a type 3 feed should open the video detail page and a type 4 feed the article detail page.

Right now `FeedActionTypeClickListener.onClick` checks `feed.getActionType().getNumber()`. For 3 it calls `BBSNavigator.openPost`, and for 4 it calls `BBSNavigator.openArticle`. Both calls pass the host from `OrginalFeedAdapter.getHost(adapter)`, `feed.getIntVal()` and `true`. Any other action type does nothing.

The navigator is being reworked around detail-page entry points: `openVideoDetail`, `openArticleDetail`, `openBestPage` and similar. Its callers across the feed, comment, best-page and friends-circle listeners are moving to these names together. So the old calls here have to go, or this class probably stops compiling once the navigator changes.

I keep the branching and the arguments exactly as they are and only retarget the calls. Type 3 goes to `openVideoDetail`, which matches what `FeedActionClickListener2` does for the same type. Type 4 goes to `openArticleDetail`. Other action types stay ignored.

The leading comment still calls type 3 a "post", so it is worth a look. A test should check three things:
- type 3 reaches the video detail route with the feed's int value and `true`;
- type 4 reaches the article detail route with the same arguments;
- any other type triggers no navigation.